When someone wins 500 times or more on a lucky gift, the room shows nothing for the multiplier itself, although other prizes do get their own effect. That win should play the multiplier's effect (mgift_500, mgift_2000 and so on). Users also need a way to report a dynamic. Guests should be asked to log in first, and everyone should be told whether the report went through.

Today the manager queues a chat message for the gift that was sent, but nothing queues an effect for the multiplier. I want a small entry point that takes the lucky-gift message and queues a second, fresh ChatMessage. Its gid is the message's win_beishu and its source type is 1, which is how the room already queues a prize. I build a new message rather than editing the incoming one, so the original gift effect still plays unchanged. That message then goes through the existing showChatMessage path instead of a separate overlay route. The 500-times threshold is probably the caller's check, so I leave it out of this method. A win_beishu with no matching effect probably just shows nothing, which still needs a look. A test should check that the queued message carries the multiplier as gid and source type 1, and that the incoming message is left as it was.

For reporting a dynamic I add a static helper, because callers may have no manager instance. If currentUser is null, it shows "请先登录！" and returns without a request. Otherwise it sends type, subid (the dynamic id), the user's token and os 1, then shows "举报成功" or "举报失败". Tests should pin down the guest early return and the exact parameters.